The connection view holder has magic numbers where named values belong. The sensor count label prints a hard-coded 13, so it can drift from the real message size the frame layer uses. The "enable first" toast passes a bare 0 for its duration, with a comment explaining what that means. The USB baud-rate spinner adapter is built with a raw integer layout id. All of these should refer to the proper named values so the UI stays correct and readable when the message size or the platform resources change.

Right now the calibration row builds a count label by formatting the literal 13 and substituting it for the "*" in the sensor_count string. That number is meant to be the message size, and the frame code probably already defines it as FrameFactory.MESSAGE_SIZE. Duplicating it as a literal means a change to the frame format would leave the label wrong with nothing to flag it. I'll format FrameFactory.MESSAGE_SIZE instead and import it. It needs to stay an integer so the "%d" format still works; I should check that it is an int or long and not something else.

Two other spots have the same problem. onConnectClick calls Toast.makeText with 0 and a comment saying that 0 is LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT and cut the comment down to the part about needing the sensor enabled first. The behaviour is the same, because the comment itself says 0 is LENGTH_SHORT. The USB spinner adapter passes 17367049 as its layout. From context this is probably android.R.layout.simple_spinner_dropdown_item. Using the symbol does not stop me relying on the framework resource id staying fixed, since the compiler inlines the same constant, but it names the layout. I won't change the raw ArrayAdapter type or the listener ordering, because the comment says speeds must be set before getSpeeds reads it.

A test should check that the count label reads the sensor_count text with "*" replaced by the MESSAGE_SIZE value. It should also check that tapping connect while the select box is unchecked shows a short toast and does not post a BluetoothEvent, and that the baud spinner inflates with the dropdown item layout and the built speeds.